The view binding classes look up child views through `R.ViewIds.*`, but Android resource ids are reached through `R.id.*`. These classes (for example the poke-gift dialog binding) must resolve their views through the standard id class so that `bind` compiles and finds the right children at runtime.

In `AvDialogPokeGiftBinding.bind`, each required child is looked up in turn inside the `missingId` block. The code sets `id` first and then calls `ViewBindings.findChildViewById`. On a miss it breaks out so the error path can report the id that was missing. Every id here comes from `R.ViewIds`, and that is probably not a class the resource compiler generates, since Android's view ids live in `R.id`. That means the references to `cb_hit_status`, `iv_close`, `rv_poke_gift`, `tv_poke_send_gift` and `tv_title` probably don't resolve.

The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the null checks and the break-out logic exactly as they are. I don't want to add an alias class named `ViewIds`, because that would hide the real problem. The same rename is needed in the other binding classes, such as the campaign result dialog, the topic link widget and the danmaku panel, and probably in more files as well. A test should inflate each layout and check that `bind` returns all fields non-null. It should also remove one child and check that the exception names that missing view's resource.